When the bind phone screen is opened on its own through EXTRA_SCREEN, its back controls seem to behave as they do inside the login flow and end the login. The standalone screen should finish through its normal result path, the way change phone does.

Today onCreate builds the SCREEN_BIND_PHONE case as a bare BindPhoneView2 and shows it under "绑定手机". That is the same view the login flow uses for its own bind step, and in the login flow its clicks (tags 26 and 60) end the login. So the standalone screen inherits back and close behaviour meant for a different context. SCREEN_CHANGE_PHONE uses BindPhoneView and should already finish through notifyResult. I plan to configure the view right after constructing it, through its updateBackButton(this, true, false), so the standalone screen gets the back control it needs. I would rather do that than branch in onClick on which screen opened the activity, because the view then carries its own state. I still need to check what the two flags control and whether updateBackButton needs work in BindPhoneView2 itself.

I will also note in the class comment which path ends through notifyResult and which ends the login, since tags 26 and 60 mean different things depending on how the view was opened. A test should open the activity with SCREEN_BIND_PHONE, press back, and confirm that a result is reported through notifyResult and that the login is not ended. It should also confirm that the login flow's own bind step still ends the login on those tags.